Several helpers in the chat tab have generic names that don't say what they do. Three of them toggle a MutableState flag that opens, closes or dismisses something. One of them actually sends the receiver a push notification. Readers of the action dispatchers can't tell what each case does without opening the helper. The helpers need names that describe their real purpose, and behaviour must stay exactly the same.

Right now openChatMenu, closeChatMenu and dismissChatDialog each just set a MutableState<Boolean> to true or false and return Unit. ScreenActionInvoker calls them for cases 22, 23 and 24. The names suggest a generic menu, but in use the flag drives the blocked-user dialog. One of the false setters fires after an unblock and the other is the plain dismiss. handleChatSnapshot reads the token as a String from the DataSnapshot of `tokens/<destino>`, and if the value is null it returns without sending anything. Otherwise it launches enviarNotificacionFCM on Dispatchers.IO. Its name hides all of that. I'm renaming these to openBlockedDialog, closeBlockedAfterUnblock, dismissBlockedDialog and notifyReceiver.

I'm deliberately not merging the two identical false setters, because each keeps its own dispatch case and intent. This is a pure rename, so the bodies, signatures and case numbers all stay the same. ScreenActionInvoker and the default branch of ScreenCallbackInvoker have to be updated to the new names, and similar login renames are going in alongside. Any other callers still need a grep, since a missed one breaks the build. A test should confirm that each dispatch case still flips the flag the right way and that a null token produces no notification.